Mapping an element of an on-demand Modbus array, such as a server range's register at an address, creates the register the first time it is asked for. Today it does so directly on the project's models, outside any write transaction. In a project whose models sit in a transactional editing domain, that change is refused or leaves the models inconsistent. The new register also never learns its container or its device, although ranges and connections do. The register should be created inside a write transaction, nested in the caller's if there is one, and should belong to its container and its device.

In getArrayIndexElement, the factory first looks for an existing register at the proxy's element index in the range or connection that holds the array. If it finds none, it creates a ModbusRegister and fills it in on the spot. It sets the address, input and output from the array variable, and walks up the eContainer chain to the ModbusConfiguration to get the device name through ModbusUtils.getDeviceName. It names and types the register, sets the function code for a ModbusServerRange, and places the register under the array variable. It also adds the register to the extendedFrom list of the array's valid bit when the array is an IModbusProducer. All of these are model edits, and none of them run in a transaction.

A project's models live in a transactional editing domain. Writing to them without a write transaction is exactly what that domain refuses. The callers are the mapping editor and the API's mapping command, through the interface-model service, and they may or may not already be inside a transaction. So the factory has to open its own write transaction, and that transaction should nest when a caller's transaction is already active. The second gap is that the register never gets setRegisterParent or setReferencedExec. Other code that expects a register to know its container and device would then see an orphan.

I plan to keep getArrayIndexElement as the entry point. It still does the lookup and the createModbusRegister call, which only creates a detached object. I will move every change to the model into a private addRegister. That method runs inside a PASAbstractEMFOperation on the domain from TransactionUtil.getEditingDomain(container), labelled "Add register". I prefer this operation over a bare RecordingCommand on the command stack: the operation is the project's usual wrapper, and it should nest in an outer transaction instead of pushing a separate undoable command. An ExecutionException is logged through ExceptionLogger, and the register is still returned.

Inside addRegister I will get the Device from ModbusModelUtils.getDevice on the configuration. I will set the register's parent to the container and its referenced exec to the device, and take the device name from device.getName() instead of the separate ModbusUtils lookup. Several edge cases need a look. TransactionUtil.getEditingDomain may return null for a container that is not in any resource, and I still need to check how PASAbstractEMFOperation behaves then. If execution fails, the caller gets a register that was never attached. Logging that and returning the object matches how the project handles this elsewhere, but it is worth keeping in mind. The configuration walk still assumes a ModbusConfiguration ancestor exists.

One related change belongs in ModbusModelUtils.setServerTableRegisterName. The display name stays the function code plus address. The interface name, however, should carry only the address within the range's interface name, in the form PLC1.Read0x.00042, because Load Connections reads its last digits as the register's index. It still needs checking whether the current name, which repeats the function code, breaks that parse.

The existing test maps an element of a server range and checks that the result is the range's register at that address, made only once. It needs a transactional editing domain, with the device and configuration placed in a resource through a RecordingCommand. Outside the platform, it needs the EMF transaction plugin started by hand and a validator factory whose read-write validator always passes. The test should pin down four things. The register is created under a write transaction without an error. Asking twice returns the same register. The register's parent is the range and its referenced exec is the device. Its interface name follows the address-only form.